When the chain-share prefix config JSON leaves out some keys, those fields come back null or false instead of the defaults declared in the class. For example, a missing chain_share_text_prefix yields a null array. Missing keys should keep their declared default values, so readers do not have to guard against null.

Right now init(String json) deserializes into a throwaway ChainSharePrefixConfig with Gson and copies chainShareNoticeText, chainShareTextPrefix and chainShareTextPrefixSwitch onto this. The existing comments say why defaults are lost. The class has no no-arg constructor, so Gson allocates the instance without running any constructor. The field initializers never run, and any key missing from the JSON comes back null or false. The comment on the copy also warns that a missing chain_share_text_prefix gives a null array.

The simplest fix is a private no-arg constructor. Gson uses it when it exists, so the initializers run before the JSON values are applied. A private constructor keeps callers on the existing public one. Null-guarding every reader would also work, but that spreads the problem around. Once this is in place the stale comments should be rewritten or dropped. A test should parse "{}" and a partial object and check that every absent field keeps its declared default, for instance a non-null prefix array. An explicit JSON null for a field probably still overrides the default.